Color codes written with '&' in the server name don't render in the server-list MOTD. They show up as literal text, because only the configured MOTD text and the version get colored. Server owners want '&' codes in the server name to become colors there too.

Right now motd1 is built by replacing %version% and then calling ChatColor.translateAlternateColorCodes on the result. Only after that are %serv-name%, %max-player% and %port% replaced. So any '&' that comes from Bukkit.getServerName() is never translated and shows up literally. The comment above the code even records this ordering as intended. Now the intent changes: translation should run once, after every placeholder is filled. I'll move the closing parenthesis so all four replace calls sit inside the translate call, and rewrite the comment to match.

I could instead translate the server name on its own before substituting it. Wrapping the whole chain is simpler, though, and keeps a single translation point. One side effect is that port and player count are numbers, so they can't introduce codes. Another is that a server name ending in a bare '&' could probably combine with the text after it. A test should pin down a server name containing "&a" turning into a color in the MOTD.